The radio-option row binding (and the other hand-written binding classes beside it) does not build against the real AndroidX data binding library. It calls base-class methods through short, unclear names, takes a component type of unclear origin, and uses a local text adapter and direct field reads. The constructor also does work before calling super(), which Java rejects. The row also cannot receive its two variables, the live quantity and the quantity, through the library's generic set-by-id path. The class should compile and behave as a normal data binding implementation, with the row's checked state and label unchanged.

Today RadioOptionBinding extends RadioOptionBase and drives the base binding through methods called O, S, U, X, Z, W, n and c0. Its constructor takes an androidx.databinding.d_2. It reads the LiveData with d() and writes the label through app.adapters.TextBindingAdapter. The logic itself is plain. dirtyFlags starts at -1 and is reset to 4 by the invalidate-all method. Bit 1 means the live quantity changed, and bit 2 means the quantity changed. The row counts as checked when the quantity is the same reference as the LiveData's current value, and the label text comes from the quantity's display name.

Nothing is wrong with that logic. What breaks is the API surface. The base class in the library exposes mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, notifyPropertyChanged and updateLiveDataRegistration, and the component type is DataBindingComponent. None of the unclear names resolve against it. Java also does not allow the constructor to call W() into a local array before super(). So I split the constructor in two. The public one passes the result of mapBindings to a private overload, and that overload calls super with the RadioButton from slot 2 and the TextView from slot 1. This is the same delegating form EditorBindingImpl already uses, and I apply it to UnitConverterBinding and SettingsItemContentMergeBinding as well. For the merge binding, mapBindings takes the View[] directly, so the hand-rolled loop is not needed.

One rename is not purely mechanical. The library's onFieldChange signature is (int localFieldId, Object observable, int fieldId), while X took the field id second. I reorder the parameters and keep the body. The body still returns false for any slot other than 0, so the LiveData at slot 0 still marks bit 1. I also switch TextBindingAdapter.setText to the library's TextViewBindingAdapter.setText. I replace the direct displayName field read with getDisplayName(), which I expect MeasurementUnit to expose. That getter still needs a look before I rely on it. In UnitConverterBinding, the writes to header.R and the other child bindings become setContainedBinding calls, so the parent-child link goes through the library.

I deliberately keep the reference comparison in the checked test rather than switching to equals(). The comment says it compares references and that two nulls count as checked. Changing that here would alter row selection, which is outside this task. The 6L and checkFlags gating stays as it is. With no quantity, the label is still set to a null displayName on a full pass.

The missing piece is variable routing. Without an override of the set-by-id entry point, layouts or callers that set variables through the generic path cannot reach this row. I route id 21 to setLiveQuantity and id 29 to setQuantity, which are the same ids the setters already pass to notifyPropertyChanged. Any other id returns false. Both setters keep calling requestRebind after marking their bit. setLiveQuantity still registers the LiveData at slot 0 before storing it.

A test should check these things. Setting variable 21 with a LiveData and 29 with a unit returns true and triggers a rebind, and an unknown id returns false. After invalidateAll, hasPendingBindings reports true. After executeBindings, the radio button is checked only when the LiveData holds that same unit instance, not an equal copy, and is checked when both are null. The label shows the unit's display name. Posting a new LiveData value should flow through onFieldChange and update the checked state.